The login module's activities no longer compile against the reworked base activity. The base now exposes the layout id and navigation parameters as Kotlin properties, not getter functions. ConfirmLoginActivity and its sibling screens need to match that surface so the user module builds and the screens behave as before.

ConfirmLoginActivity still overrides getLayoutId() with an expression body returning R.layout.user_activity_confirm_login. Its forget-password branch also calls this.getNavigationParams() before passing the result to NavigationManager.openForgetPwd. The base class is probably changing those members into properties, layoutId and navigationParams, as in LoginPhoneActivity and MerchantListActivity. Once that happens, the function override has nothing to override and the getter call has no target. I could keep a getLayoutId shim in the base, but every subclass is moving to the property form, so I'll override layoutId with a getter and read navigationParams directly.

Nothing else in this screen changes. createPresenter, the remember-password toggle, and the "确认登录" toast stay as they are. Other activities need the same treatment, plus their own renames. LoginIdActivity switches to initViews, onEventReceived and intentExtras, for example. The first check is that the module compiles. After that, confirm that the confirm-login layout still inflates and that the forget-password tap still forwards the same navigation parameters.